Cut, Paste and Insert Copied Cells stay enabled when the active sheet is protected, even though each one changes cell contents. Now that real workbooks can be opened from disk and from the recent files list, these commands should follow sheet protection the way Group and Ungroup already do.

In the static setup, CalcActions registers actions in actionMap, keeps a fixed set of commands this program does not have disabled, and ties only GroupAction and UngroupAction to NotProtectedCondition. CutAction, PasteAction and InsertCopiedCellsAction are not tied to any condition. Their enabled state therefore ignores protection, and a user can probably alter a protected sheet through them. Opening books by path, which goes through HtmlImporter and FileHistory, makes this easier to hit. Copy only reads cells, so I leave it unbound.

I bind the three actions to NotProtectedCondition.INSTANCE, the same way as Group and Ungroup. I prefer this to a protection check inside each action's perform method, because it greys out menu items and toolbar buttons and keeps one place that decides. I also drop "(yet)" from the comment on the disabled commands. A test should protect a sheet, check that the three actions are disabled and Copy is not, then unprotect and check they come back. It should also switch between a protected and an unprotected sheet, because I still need to confirm the condition re-evaluates on the active sheet.